The test meant to check that stored credentials survive a new settings instance and are encrypted also checks the default mall id, mall id changes and the saved locale. A failure there does not point to one cause. The test should cover only auto-login and credential persistence and encryption.

Right now storedValuesSurviveANewInstanceAndCredentialsAreEncrypted does three things. It asserts that the default mall id is "plusmall", switches it to "othermall", and sets the locale to ja/JP. Then, after fresh(), it checks those values along with the login id and password. The name says the test is about credentials, but a change to the build's default mall or to locale handling would break it. I will drop the mall id and locale steps and the now unused Locale import. Auto-login, the login id, the password, and the check that the raw "login_pw" value in the "DefaultSetting" prefs differs from the plain text all stay.

I could split the mall id and locale checks into a second test in this class. But I am also trimming tests elsewhere so that each one checks a single thing, so that coverage probably belongs in settings-screen tests instead. I still need to confirm it exists somewhere. What this test must still pin down is that the credentials come back through a new instance and that the password is not stored as plain text.